The article details click handler checks for reply-able comment rows by comparing the adapter's view type against a bare number. That number is opaque and can silently drift from the item bean's type definitions. The check should say which row kind it means, so readers and future type changes stay in sync.

Right now `onItemClick` treats a tap as a reply only when `adapter.getItemViewType(position) == 8`. It then casts the item to `LifeActiveItemBean`, pulls its comment, and sets `isReply` and `replyEntityId` on the activity. The comment has to explain that 8 means a comment row, and nothing ties the literal to how `LifeActiveItemBean` defines its types. If that numbering ever changes, taps would stop opening replies, or the cast would land on a row with no comment.

I'll compare against `LifeActiveItemBean.LIST_COMMENT` instead and update the comment to match. The class is already used for the cast, so the reference fits. The divider decoration uses the same literals (10, 5, 6, 8, 7), so I'll switch it to the named types too, keeping the two checks consistent. The behaviour should stay identical, which assumes `LIST_COMMENT` is 8; that is worth confirming. A test should check that a tap on a comment row sets `isReply` and `replyEntityId`, and that taps on other rows do nothing.